When a load-more request fails in the order list, the page counter has already been advanced, so the next load-more skips that page and its orders never appear. A retry after a failure should ask for the same page again, and other paged lists should behave the same way.

In OrderFgt, onLoading increments pageNum and then calls getRequest. The onFailed callback only calls super.onFailed and smart.onOverRefreshAndLoadingMore, and it never restores the counter. After a failed load-more, pageNum stays one ahead, and the next pull asks for the following page. The failed page is lost for good, and the comment on onLoading describes exactly this skip. The simplest fix is to decrement pageNum in onFailed. Moving the increment into the success path is another option, but it would change how the request reads pageNum.

I guard the decrement with pageNum > 1, so a failed first-page load or refresh cannot push the counter below 1. The comment on onLoading needs updating to say the page is rolled back. The same pattern exists in the other paged lists, such as NiceCarListAty, TrailerListAty, SafeDrivingAty and SearchCarListAty, and they get the same guard and comment change. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed page-1 load leaves pageNum at 1.